Tidy up some small redundancies in the SDK bridge class without changing its behaviour. The payment path reads the order ID from the incoming JSON twice, once into an extra local used only as the CP order ID, which makes the code look as if two different IDs are involved. The role balance is built from a pointless string concatenation, a JSON helper stores its result in a temporary just to return it, and the error-log handler uses unclear names for the message and stack values. Reading and maintaining this code should be easier, with identical values sent to the SDK and Bugly.

Today the payment method pulls several fields out of the parsed JSON, and one of them is a local called custom, filled from the "order_id" key. A comment beside it says it is the same value that is later passed as extras. The only use of custom is orderInfo.setCpOrderID(custom). Since the method probably already holds that same key in a local named order_id (used for extras), custom is just a second read of the same string. I want setCpOrderID to take order_id directly and drop custom along with its comment. Before doing that I need to confirm that order_id is declared earlier in this method, reads the same "order_id" key, and is not reassigned between there and the order setup; otherwise the CP order ID could change value.

The other pieces are purely cosmetic. jsonStrToJsonObj builds a JSONObject into a local and returns it, so it can return the new object straight away; the JSONException from a bad string still propagates the same way. In both role-info setups, setGameBalance gets "" + "none", which is just "none", so I pass the literal and the SDK receives identical text. I keep the inline Chinese comments so each field stays labelled. In dealErrorLog the locals tdata and tdatas hold the JS message and stack, and those names say nothing; I rename them to message and stack. The Throwable still carries the message on the outside and the stack text as the cause's message, which is what the existing comment describes, so the Bugly report keeps its shape.

I am not trying anything broader, such as pulling shared role-info building into a helper, even though both methods set the same fields, except that the second also sets the role create time. That would touch more lines and risk small differences between the two paths; the aim here is a change with no behavioural effect.

Nothing outside this class should need changes, because no signatures move. A useful check is that building an order from a sample payload still yields a CP order ID equal to the payload's "order_id" and a game balance of "none", and that dealErrorLog still returns an empty string and posts a Throwable whose message and cause message match the input's "message" and "stack".